The max/min progress bar misbehaves in two cases. After the view's width changes, the filled bar keeps its old width. And when a small target value (10 or less) is set while an animation is still running, the animation later overwrites that value. Both cases should show the right result.

In the drawing path, `rect` is created once with left 0 and right `viewWidth`. Every later call updates only `top` and `bottom`, as the comment says. If the view is resized, `viewWidth` changes, but the rectangle's right edge keeps the first width, so the bar is drawn too narrow or too wide. Rebuilding the `RectF` each time would also fix it, but that allocates during drawing. Setting `right` from `viewWidth` in the existing branch is cheaper and keeps the reuse. Left stays at 0, so the comment should now say only left is fixed.

In the progress setter, targets of 10 or less are assigned directly and skip the animator. If `aimObj` is still animating toward an earlier, larger target, its updates keep arriving and overwrite the direct value. Cancelling `aimObj` before the assignment stops that. A test should start an animation to a large target, then set a value of 10 or less, and check that the progress stays at that value. A second test should resize the view and check that the bar spans the new width.